The SQL layer of the Cassandra JDBC driver cannot run grouped or aggregate queries. COUNT, SUM, MIN, MAX and AVG, with or without GROUP BY, are not evaluated, and a view defined over such a query cannot be used either. Tools that connect through JDBC expect these to work against a real table: per-group counts, sums that skip NULLs, NULL results over empty input, and views that reflect the current rows. A select item that is neither grouped nor aggregated should be rejected with the standard SQLSTATE 42803. The end-to-end driver tests should cover all of this.

The engine work for GROUP BY and the aggregate functions goes in elsewhere. Expressions get opTypes for COUNT through AVG, and the query spec checks that each value is constant within a group, with error 5515 reported as 42803. This integration test class only exercises the driver against a Cassandra instance through one jdbc_it keyspace. The setup creates the kinds table, fills it, builds the URL with Cql.url and opens a connection with DriverManager. Nothing here groups anything yet, so I need data with real groups and an end-to-end test over the JDBC path.

I'll add a scores table keyed by (city, id), with city as the partition key. Lyon gets two rows and Oslo three. Two Oslo rows leave amount unset, so NULLs are really present. The values are chosen so the expected results are exact. Lyon gives count 2, max score 7, min name ann and average 6. Oslo gives count 3, max 9, min bob and average 7. Summing the decimal amounts gives 3.75 for Lyon and 2.50 for Oslo, with a COUNT(amount) of 2 and 1. The Oslo results pin that NULLs are skipped, and "2.50" pins that the decimal scale survives. AVG over ints is typed DECIMAL, so rendering it as "6" and "7" also fixes how a whole average comes back through getString. ORDER BY 1 checks that ordinals still work on a grouped query.

To keep the many expected results readable, I'll add a static rows helper. It returns a string with rows separated by ';' and values by ','. A NULL appears as "null" because StringBuilder appends a null String that way. I prefer one compact string per query over iterating the ResultSet with separate assertions in each case. It also makes the empty case obvious.

The edge cases I want covered are these. First, an aggregate with no GROUP BY over a WHERE that matches nothing (city = 'rome') must give one row of "0,null,null", not zero rows. Second, a grouped view must not be treated as a plain view that is merged or cached. I'll create per_city, read it, insert another Lyon row and read it again. The count should move from 2 to 3, which shows the view's query runs on the rows of the moment. The insert also checks that executeUpdate reports 1. Third, selecting name while grouping by city must throw an SQLException whose SQLState is 42803. I'll pass the message as the assertion message so a failure is easy to diagnose.

The extra Lyon row changes scores for any later test. Only this test reads scores, but the setup is probably shared across the class, so I'll keep the view and the insert confined to this table. Whether the connection setup runs once or per test still needs a look, since a per-test setup would recreate the table. The unit-level details, such as grouping by expressions, NULL groups, aggregates inside arithmetic and the other error codes, belong in the query engine tests rather than here.